The adapters and the music service exchange media-session commands and bundle keys as raw string literals, such as "command_song_selected", "song_index_key" and "song_object_key". The same strings are repeated in every adapter and in the service's onCommand dispatch, and intent extra keys like "album_id_key" are repeated too. A typo on either side fails silently: the service just ignores the command, or the receiving activity gets a null extra. I want every sender and receiver to refer to one shared, compile-checked definition of each command name and key. Behaviour at runtime must stay exactly the same.

This playlist adapter currently builds bundles with hard-coded keys and sends commands by hard-coded name. When a song is tapped, it compares songIds and, if the list differs, stores the list and sets "list_change_key". It then puts "song_index_key" and sends "command_song_selected". Deleting a song sends "song_id_key" with "command_delete_song". Add-to-queue and play-next serialize the Song with Gson under "song_object_key". The editTags, gotoAlbum and gotoArtist methods put extras like "song_path_key", "album_id_key" and "artist_name_key" on intents. The sibling adapters, SongDetailListAdapter and SongAdapter, repeat the same literals. MusicService's onCommand matches them with equalsIgnoreCase.

The contract between sender and receiver lives only in duplicated strings, so nothing but careful reading keeps them in sync. A single misspelled character in one adapter drops the command without any error. I want a shared class of public static final Strings in com.melsatro, which I'll call Constant, and every literal should go through it.

I am choosing a plain constants class over per-component constants, such as putting the command names on MusicService or the extras on each detail activity. Every adapter talks to both the service and several activities, so one neutral holder avoids adapters depending on the service class and avoids cross-imports between activities. An enum would not fit, because sendCommand, putExtra and the Bundle put calls all take Strings and the service compares strings.

The values must be byte-for-byte the old literals. That preserves behaviour and keeps compatibility with anything that still holds a literal during the migration. I need to keep the comparison as equalsIgnoreCase in the service and not tighten it in passing. The null check on getMediaController stays as it is, as does the Activity cast. The service's dispatch also covers commands this adapter never sends, including the delete-song-list, shuffle on and off, and move-song commands. Those need constants too, so the service can switch over fully.

Every place that reads these keys has to be converted alongside the writers. That means the service's handlers, which probably read SONG_INDEX_KEY, LIST_CHANGE_KEY, SONG_ID_KEY and SONG_OBJECT_KEY from args. It also means AlbumDetailActivity, ArtistDetailActivity and SongTagEditorActivity reading their extras. I still need to grep the whole project for every remaining quoted "command_" and "_key" string, so that no reader stays on a literal whose spelling might later drift from the constant.

A test should pin the constant values to the expected strings, so that nobody renames one side accidentally. It would be more meaningful to send each command through a controller and check that the service dispatches to the right handler. That test should read the bundle back using the same constants: for example, that songSelectedCommand receives the index and the list-changed flag, and that the detail activities find their id and name extras.